The attachment result handler reaches directly into the bottom sheet's internal lazy holders: it reads the camera permission helper and the document-picker flag by unwrapping those fields itself. It also builds the upload and save coroutines with an extra trailing null argument. This ties the handler to the sheet's private layout and breaks whenever the sheet hides or reshapes those members. The handler should get these values through the sheet's public surface and build the coroutines the way their constructors now expect. Camera, file and document picking must behave exactly as they do today.

Today the handler has several result branches. In the camera branch it checks the Boolean result, then reads imageUri from the PermissionRequester it gets via sheet.cameraHelper.getValue(). In that branch and in the file branches it gates saving on a Boolean pulled from sheet.documentPicker.getValue(). If that flag is false, it returns before dismiss, so the sheet stays open. A blocked extension skips saving but still dismisses. When the flag is true, it launches AttachmentUploadCoroutine or AttachmentSaveCoroutine on the activity's scope, passing a null as the last constructor argument.

The need is encapsulation. The sheet is moving its delegates behind accessors, probably so the fields can become private. Any outside class that dereferences the lazy holders directly stops compiling or depends on internals it shouldn't. The cleanest fix is to call the sheet's accessors: getCameraPermission() for the requester and getAttachmentDependency() for the flag. Keeping a copy of the lazy lookup inside the handler would just repeat the same coupling. The names of these accessors are unclear for what they return, especially the one cast to Boolean. I keep the cast as it is rather than guess at a rename here.

The important edge case is instance identity. The camera flow writes imageUri into the requester when the camera launches, and this handler reads it afterwards. So getCameraPermission() must hand back the same lazily created requester, not a fresh one. Otherwise uri comes back null and the result is silently ignored. That still needs a look in the sheet. The coroutine constructors need checking too. Dropping the trailing null only compiles if both now take exactly four arguments, and the n0 call that launches them stays the same. The third branch, which falls back to id 0 and a null position without a menu model, also gates on the flag and has to switch as well. Sibling handlers are changing the same way and should be kept consistent.

Tests should pin down several things. A true camera result with imageUri set starts the upload and dismisses. A false result or a null imageUri leaves the sheet open. A false flag returns before dismiss. A blocked extension dismisses without launching a save coroutine.